Code across the project calls Kotlin runtime helpers through unclear local names. Equality checks go through CurrentUserKt.areEqual, uninitialized-property failures through CurrentUserKt.throwUninitialized, and lazy values are typed as LazyHolder. These names hide what is really being called, which makes the code hard to read and to check. The wanted outcome is for every such call to use the real Kotlin standard-library names, with behaviour unchanged.

In this handler, episode download events cast binding.loadingDialog to LazyHolder and call getValue() to show a LoadingDialog2. The payment-limit branch compares paymentLimit with the TVOD_ONLY and VVOD_ONLY post values using CurrentUserKt.areEqual. A user-related class is an unlikely home for a null-safe equality helper. LazyHolder is probably just the kotlin.Lazy interface under another name. In this file I switch to kotlin.Lazy and kotlin.jvm.internal.Intrinsics.areEqual and add both imports. I could instead rename the local wrappers in place. Pointing at the stdlib types is better, because anyone reading Kotlin-generated Java knows them, and it removes a layer of indirection.

The risk is meaning. Intrinsics.areEqual must treat nulls the way the current helper does, since paymentLimit may be null. When nothing matches, the message stays empty and the dialog still shows, and that must still hold. The same rename is needed in the other classes that use these helpers: ConfirmClickListener, NoteDetailClickListener, LambdaDispatch, ComposeActionLambda and others. There, throwUninitialized becomes throwUninitializedPropertyAccessException and the lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. After that the old helpers probably have no callers, which I still need to check. A test should cover a null limit, each known limit giving the right message, and an unknown limit giving an empty message.